The reminder receiver builds its notification by writing straight into unclearly named builder fields and by calling helper classes whose names say nothing, instead of the public AndroidX notification API. It is hard to read, hard to change, and tied to builder internals that may not match the androidx.core library the project actually uses. The reminder notification should be built through the normal public calls and look and behave the same: icon, title, text, sound, priority, red LED, vibration, tap target, snooze action, auto-cancel and the dismiss hook that stops the sound.

Right now the receiver makes a NotificationCompat.Builder and then reaches into it. It pulls the Notification held in the field `u` and sets `icon`, `ledARGB`, `ledOnMS`, `ledOffMS`, `vibrate`, `deleteIntent` and `flags` on it directly. It assigns the title and text to `e` and `f` through a static `b` wrapper, the priority to `j`, the content intent to `g`, and sets the booleans `v` and `m`. The snooze action is built with an unclear `a_2.a_3(...).a()` and appended to the list `b`. The icon comes from `IconCompat.b(null, "", id)`, and the build call is `a()`. The API 31 branch also goes through a `NotificationHelper` with a `ChannelCompat.createChannel` static and `MessageListener.checkSelfPermission`. None of these names tell a reader what is being set.

The cause is just that every field here has a public setter on NotificationCompat.Builder, and those setters are what androidx.core documents. I map each write to its setter: setSmallIcon, setContentTitle, setContentText, setSound, setPriority with NotificationCompat.PRIORITY_DEFAULT, setContentIntent, setVibrate with the same pattern, setAutoCancel for `c(true)`, addAction, and setDeleteIntent. I read `v` as the silent flag, as the sibling CustomReminder does, and use setSilent(true), because the sound comes from the MediaPlayer started earlier. The three LED writes and the odd `(flags & ~FLAG_SHOW_LIGHTS) | FLAG_SHOW_LIGHTS` expression collapse into one setLights(0xFFFF0000, 3000, 3000), which also raises FLAG_SHOW_LIGHTS below API 26. The three existing comments about the LED get merged into one.

For the icon I use IconCompat.createWithResource(context, id) rather than passing null resources and an empty package, so the resource resolves against the app. The action becomes NotificationCompat.Action.Builder(icon, label, pendingIntent).build(). The old code passed an empty Bundle, which the builder creates anyway. In the compat branch I swap NotificationHelper for NotificationManagerCompat.from(context), its createNotificationChannel and notify calls, and ContextCompat.checkSelfPermission. The `!= 0` comparison stays, since 0 is PERMISSION_GRANTED. Once these go, the imports of NotificationHelper, MessageListener, Notification, Bundle and `a_2` are unused.

I could keep the field writes and only rename locals, but that leaves the code coupled to builder internals. I could also build a raw android.app.Notification.Builder, but the rest of the reminder code and the channel helpers already work with the compat classes. So public compat setters are the smallest honest step. Ordering matters a little. The old code mutated the Notification in `u`, and build() merges builder state into it. With setters, everything lives on the builder and build() produces it, so setSmallIcon before build is enough.

CustomReminder has the same pattern and gets the same treatment. Its `DefaultStyle` and `r` become DecoratedCustomViewStyle and setCustomContentView. Both receivers keep posting on channel "default_channel", which ChannelFactory creates with high importance. The notification id stays `(int) noteId`, so a repeat reminder still replaces the shown one, and the snooze and dismiss PendingIntents keep their request codes and flags.

A test should build the notification, for example under Robolectric, fire the receiver and read the posted Notification. It should check the small icon id, title and text extras, the priority, ledARGB 0xFFFF0000 with 3000/3000 and FLAG_SHOW_LIGHTS set, the vibrate array, FLAG_AUTO_CANCEL, exactly one action with the expected label and snooze intent, and non-null content and delete intents. It should also check that the notification is marked silent, and that nothing is posted when POST_NOTIFICATIONS is denied in the compat branch.